The list adapters use unreadable one-letter names: the fragment type is `r` from `android.support.v4.b`, the row-binding hook is `a(...)`, and the base adapter is `a_2`. The adapters should use the real support-library `Fragment` and descriptive method names. That makes the binding code readable and maintainable.

Today ColorblindTorrentAdapter takes an `r` fragment and overrides `a(View, Torrent, int)`. It calls `super.a` so the compact row is bound first, then colors statusIndicatorColor from TorrentUtils' status color. The names give no meaning. The base class in com.b.a.a is being renamed to SelectableAdapter, and its hook to bindView. CompactTorrentAdapter's override becomes bindView too. So this subclass has to follow, or its @Override no longer compiles and the colorblind indicator never gets set.

I keep the behavior exactly the same: parent binding first, then the indicator color. Only the constructor parameter type becomes android.support.v4.app.Fragment and the method and super call become bindView. The sibling adapters (Detailed, Compact, ServerSetting, TorrentAdapter) change the same way, and any call sites that pass fragments still need a check. A test should pin down that a colorblind row still gets the compact binding plus the status color background.